PermissionFragment attaches itself to a FragmentManager by calling the unclear methods `j()` and `k()` on a fragment transaction. Nobody can tell from these names how or when the fragment gets committed. The code should state its commit behaviour plainly so it can be read and maintained.

Today PermissionFragment has two places that add a headless fragment tagged "PermissionFragment". The first is in a path that looks up the activity's FragmentManager, returns early if the tag already exists, and otherwise adds the fragment and ends with `j()`. The second is `addFragment(fm)`, which adds the fragment, ends with `k()` and returns it right away. Neither name says what kind of commit happens. The calling context suggests the meaning. The activity path sits inside a try/catch that logs failures, so it probably has to survive being called after state is saved; that fits `commitAllowingStateLoss()`. `addFragment` hands the fragment back for immediate use, so it needs the fragment attached synchronously; that fits `commitNow()`.

I'll write those names out and leave the tag and the find-or-add logic as they are. Other screens have similar unclear calls, for example `r0()` on Credential and `u()` on the nav controller, and those get readable names too. A test should check that `addFragment` returns a fragment that `findFragmentByTag` can already find.